The PLUS membership screens draw their text through a small shared text helper, but call sites do not agree on how to call it. The daily-benefit choose screen passes `content` and `fontColor`. The tips screen passes `text` for the string but still `fontColor` for the colour. That mismatch makes the screens awkward to keep compiling as shared UI pieces move around. I want every caller to use one text helper whose arguments read like Compose's own `Text`, that is `text` and `color`, so the screens stay consistent. What users see must not change.

Today the choose-content composable calls `T` with `content =` for the string and `fontColor =` for the colour, plus `fontSize` as a plain Int. The tips composable already passes `text =` but still uses `fontColor =`. So there are probably two helper signatures in use, or one that has drifted. The helper I'm moving everyone to takes `text`, `modifier`, `color`, `fontSize` (Int, in sp, with 0 or less falling back to 14) and `isBold`, and `softWrap` defaults to true. `color` defaults to `c3`. Every call in this file passes an explicit colour (`white`, `c9`, `c2`), so that default doesn't come into play here.

The root need is naming consistency. A shared helper called with per-screen parameter names ties each screen to whichever copy it imports. Renaming the arguments at the call sites to `text` and `color` lets this screen compile against the common helper, alongside the new empty-state view and the dark title bar, which already use it that way. I could add `content`/`fontColor` aliases or overloads to the helper instead. That would keep two vocabularies alive and make named-argument calls ambiguous. Renaming the callers is cleaner, and the edit is mechanical.

The same file also calls `PlusDailyButton`, whose parameters are changing from `resId`, `index`, `state`, `offsetY` to `imageRes`, `value`, `select`, `amount`. I have to update both calls: the d1 button that receives `dailyOffset` and the d3 button that keeps its default offset. The comment above them explains that only the index-1 button gets the offset, and that split has to stay exactly as it is. Calling the offset parameter `amount` is a less obvious name than before. I'll match the button's actual definition rather than guess, and confirm that `dailyOffset` still reaches the vertical-offset slot.

There are a few cases to watch. The claim button's `T` takes a modifier chain where background and `.click(enabled, onClick)` come before padding. Only the argument names around that chain change, so the whole padded area stays tinted and tappable. `click` needs to resolve to the no-ripple variant that takes `enabled` first and then `onClick`. The received state still disables the tap through `enabled`. `fontSize = 13` passes through unchanged, and since it's above zero the fallback never applies. Bold is never requested in this file, so the default `isBold = false` matches what was drawn before. That assumes the old helper also defaulted to non-bold, which I should confirm.

Other things need to change at the same time. The tips screen needs `fontColor` switched to `color` at all of its call sites, including the header that passes `isBold = true`. Both screens' imports must point at the shared `T` and `click`, not whatever they resolved to before. Any remaining callers of the old signature elsewhere in the project need a search, because a missed one will fail to compile rather than misbehave quietly. That is helpful here. Once no one calls the old helper, it can go.

For verification, the main check is that the project builds with no references to `content =` or `fontColor =` on text calls. Beyond that, a screenshot or UI test of the choose screen in both branches should show the same strings, colours (white on the red badges, `c2` body text, `c9` footnote) and 13sp sizing as before. It should also confirm that the claim button disables after receipt and still shows the grey brush and "已领取". I'd also check that the d1 button alone is shifted by `dailyOffset`.